The merge panel has no way to reach the button that shows the merged output file, so the background merge cannot enable or update it when a merge finishes. The panel should hold that button like it holds the view and merge buttons, and its invalid-line counter should be documented.

MergePanel currently stores viewButton and mergeButton along with the message and progress panels and the status label. The sorted merge task reads all its state through this settings object. It is moving to fields such as mergeCount, formatLabel, quoteChar, outputOptions, delimiterSymbol and formatCode. The button that shows the merged output file is not kept anywhere, so nothing that works from the panel can touch it after construction. I am adding a protected replaceButton field next to the other buttons and assigning it in the constructor, in the same way as viewButton and mergeButton. The constructor then has to accept the button, and every caller probably needs to pass it in.

mergeCount already exists but has no doc comment. The task resets it to zero before reading, as it does rowCount, so I am documenting it as the number of invalid lines found in the merge data. Any code that enables or disables replaceButton still needs a look to confirm it exists and runs on the event thread. A test should check that the button passed to the constructor is the one stored in the field.